In the message list adapter, the view holder's field names do not match what they display. The field called `contentView` shows the message title, `timeView` shows the body text, and `titleView` shows the formatted creation time. The screen looks correct, but the naming misleads anyone reading or editing the binding code, and it invites bugs. The fields should be named for what they hold, with no visible change to the list.

Right now `getView` inflates `game_item` and wires `app_name` into `holder.contentView`, `app_size` into `holder.timeView`, and `time_tv` into `holder.titleView`. The bind code then puts `message.getTitle()` into `contentView`, `message.getContent()` into `timeView`, and the formatted `getCreatetime()` string into `titleView`. It also forces `titleView` visible. Each name is shifted by one, so the cause is only naming. I fix it by renaming rather than moving data between widgets. `app_name` becomes `titleView`, `app_size` becomes `contentView`, and `time_tv` becomes `timeView`. The setText and setVisibility calls follow the same mapping, so each widget still receives the same value it gets today. Swapping which data goes into which view would keep the wrong names and change the layout, and that is not wanted.

The holder class also has to change. `MessageViewHolder` keeps the same three TextView fields but in a different order, and the guide adapter and its holder get the same cleanup (`dateView`, `countView` → `titleView`, `updateWordView`, `timeView`). I leave the icon and badge handling alone, as well as the time formatting, including the `Long.valueOf` parse that can throw on text that is not a number. A check should confirm that the title, content and time still appear in `app_name`, `app_size` and `time_tv`, and that `time_tv` is visible with an empty string when `createtime` is empty.